The product variation selector (the button plus dropdown for choosing a colour or size variant) does not build against the current project. It calls several functions and types whose names are unclear and do not match anything we recognise. It also reads fields that `MainData.TitleBlock` does not have, such as `isSelected`, `imageUrl`, `title` and `subtitle`, and it expects a price on each variant that the model does not carry. It should compile against the real data model and the standard Compose and Coil APIs. It should behave exactly as its comments describe, so the product page can ship variant selection.

Right now `ProductVariationSelector` is written in terms of identifiers I cannot map to anything readable, like `o1_2.b.j()`, `b0.i_2.c(4.dp)`, `p2_2.c`, `f0.g_2.a`, `s.d0_2.a` and `y6.j_2.a`. Its parameters are typed as `d_2` for what is clearly styled label text. Beyond the names, it reads variant fields that do not exist: the model has `isHighlighted`, `text`, `image` on `ImageTitleBlock` and `info` on `InfoTitleBlock`. There is also no `price` anywhere on `TitleBlock`, yet every dropdown row shows one. So the file fails both on symbol resolution and on the data model.

My plan is to rewrite each call with the readable API that fits its arguments and the surrounding comments. The label parameters become `AnnotatedString`. The button background becomes `Color.White` when enabled and `AppColors.disabled` otherwise, drawn in the shape `RoundedCornerShape(4.dp)`. The width measured in `onGloballyPositioned` becomes `it.size.width`. The thumbnails become `Image` with `rememberAsyncImagePainter` over an `ImageRequest.Builder` that keeps the placeholder and error drawables, cropped with `ContentScale.Crop`. The container becomes `DropdownMenu` with `DropdownMenuItem` rows, the check mark becomes `Icon(Icons.Filled.Check)` tinted `AppColors.accent` or `Color.LightGray`, and text calls become `Text`. For weights I use `FontWeight.Medium` on the price and `FontWeight.Bold` on the size title. The latter matches how `ProductPageInfoLine` is being fixed at the same time, where the same unclear weight call becomes `Bold`. These mappings are inferred from context, so I want to check them visually.

I considered only renaming the model accesses and leaving the odd calls in place, but that fixes nothing, since those calls do not resolve. Adding wrapper aliases that forward the odd names to real APIs would also compile, but it keeps unreadable code around for no gain. A direct rewrite is clearer. The arrow becomes the `ListArrowRight()` composable, replacing `ComposeCoreViews.listArrowRight()`, consistent with the info-line file. The price becomes `price.formatRuble(LocalContext.current)`, which assumes `formatRuble` is an extension on `Int`. That still needs a look in `ru.mimevan.util`.

Elsewhere, `TitleBlock` needs an `Int` price threaded through both subclasses' constructors. Every place that builds an `ImageTitleBlock` or `InfoTitleBlock` will then need updating, and I still need to find those. `AppColors` needs `placeholder`, `disabled` and a `Text` object with `primary` and `secondary`, since the selector uses them. `AppColors.accent` is referenced too, and I should confirm it exists.

The edge cases should come through unchanged. With no items nothing is drawn. The selected variant is the first item with `isHighlighted`, and if there is none the placeholder text and colour show. A thumbnail appears only for an `ImageTitleBlock` whose `image` is not null or blank. The arrow is hidden when disabled. The check icon is always drawn and only its tint changes. Choosing a row calls `onSelect` and closes the menu. The comments still say `isSelected` in places, so I may reword them to `isHighlighted` to avoid confusion.

Tests should pin these behaviours down:
- Placeholder and placeholder colour show when nothing is highlighted, and the first highlighted item's label shows when several are highlighted.
- A thumbnail appears for image variants with a URL, and none for info variants or a blank URL.
- The arrow is absent when `enabled` is false.
- Tapping a menu row invokes `onSelect` with that item and dismisses the menu.
- Each row shows its formatted price, with image rows using `text` as the label and info rows showing `text` and `info`.